The field model's validation label text colour is stored and exposed under the name "caption", and its accessor is getCaption(). Anyone reading a form cell's error handling would expect "caption" to mean a label or title, not a colour string that gets parsed with Color.parseColor. The comment already says "Validation Text Color". The value should be exposed under a name that says what it is, and behaviour should stay the same. That way future maintainers don't misuse it as display text.

In EditableFormField, the field named caption is filled from ElementDefinition.validationLabelColorKey. If the value is non-empty and lacks a leading '#', it is normalised. A value whose lower-cased form contains transparentColor becomes clearColor, and any other value gets a '#' prepended. getCaption() returns the result. The text-based cells (TextCell, DoubleCheckCell, TextFieldCell, TextAreaCell) and PhotoCellHolder then pass it to Color.parseColor for the error text colour, or fall back to R.color.eo_text when it is empty. The only problem is the name. "caption" suggests visible text, and a caller treating it that way would get a colour string, or a crash if it went the other way into parseColor. I'm renaming the field and getter to validationLabelColor and getValidationLabelColor, which matches the attribute key it's read from.

I'm choosing a plain rename over adding a new getter while keeping getCaption as a deprecated alias, because the callers are few and keeping the misleading name would defeat the point. Every call site in those cells has to switch in the same change or the build breaks. The PhotoCellHolder comment that mentions getCaption needs rewording too. I should probably search the rest of the project for other getCaption users on this class. placeholder has the same naming problem, since it holds the bar colour, but I'm leaving it for now. The normalisation logic is untouched. A test should confirm that "FF0000" comes back as "#FF0000", that a value containing transparentColor maps to clearColor, and that values already starting with '#' or empty values pass through unchanged via the new getter.